In the image-to-GIF screen, pressing Cancel while a merge is running should always stop the result from appearing. Right now, if Cancel lands after the GIF file has been written but before its result is shown, the result dialog can still pop up and the file gets recorded. Cancel should win in that window too.

In ImageToGifActivity, once the worker has written the file, the main-thread callback looks up the task in `futures` by the file's absolute path. It bails out only when the entry exists and `isCancelled()` is true. But cancelling forgets the task, so by the time the callback runs the entry is probably gone. `future` is then null, the check passes, and `f.a(context, path)` records the file and the result still shows. The existing test asserted that `futures` was empty after Cancel, but it never exercised a Cancel that lands after the worker finished. I'll treat a missing entry the same as a cancelled one. That fits how cancel works, and I don't need to keep cancelled entries around.

For the test, I keep the early-cancel case but check the outcome instead of map emptiness: no GifResultDialog after idling. Then I add a second run. I start a merge, take the last future from `gif.futures`, and wait with `LockSupport.parkNanos` until `isDone()`. Only then do I click `merge_cancel` and idle. Finally I assert that no GifResultDialog appears and that `f.c(gif)` is empty.